Two problems in the video recorder. First, when stopping a recording throws, the recorder is never released and the recording flag stays set, so later recordings or camera use can fail. Second, when the camera is being configured for preview, the focus mode is picked from stale or missing camera parameters rather than the parameters being applied. Both should behave correctly so recording is reliable.

In stopRecord, mRecording = false and releaseMediaRecorder() sit inside the try block after mMediaRecorder.stop(). MediaRecorder.stop() can throw, for example when stop comes right after start and no data was captured. When that happens the catch only logs, so the recorder is never released and mRecording stays true. The class then thinks a recording is still running and keeps holding the MediaRecorder. Moving those two statements into a finally block means they run whether stop succeeds or not, and the "end" log after the try stays where it is.

For focus mode, the setup code builds a local parameters object, sets the preview size and format on it, then calls getAutoFocusMode(). That method reads the field mParameters, which is probably not yet assigned to this object at that point, or still refers to an older one. If it is null the method returns nothing and no focus mode is set. I will add an overload that takes a Camera.Parameters argument and pass it the local parameters. The no-arg version stays and delegates with mParameters, so its other callers behave as before. A test should check two things: after stop() throws, the recorder is released and mRecording is false; and the focus mode gets set when mParameters is null but the local parameters list supported modes.